The beauty panel's resource interface is still called `ResourceAdapter2`, a versioned name that says nothing about what it is for. It is used throughout the config API, the engine API and the UI fragments. Give it a descriptive, domain-specific name everywhere, so hosts implementing or reading it understand its purpose.

The interface in package `unnamed` supplies styling values for the panels: corner radii, theme color and typefaces. Its suffixed name is probably a leftover from an older adapter. It is public surface. `ILiveBeautyConfig.resourceAdapter` exposes it, so do `BeautyEngineApi.getResourceAdapter()` and `CommonService`, and `CommonResourceAdapter` implements it. A rename therefore reaches every host that configures the beauty module. I am renaming it to `BeautyResourceAdapter` and keeping the members unchanged. I am not adding a typealias or a deprecated shim. That keeps one name, and Java callers of the `BeautyEngineApi` interface could not use a Kotlin typealias anyway.

The type has to change everywhere it appears. That covers the interface file and its move, the config interface and `BaseBeautyConfig`, the Java engine API, `CommonService` and its getter, the view holders, `DialogUtils.getMaskColor` and the top-level `getMaskColor`, and the fragments. One of those is `IntelligentShapeCalculateFragment`, where only the import and the field type change. Behaviour stays the same, so compiling the whole project is the real check. External implementers of `ResourceAdapter2` still need a look. A test should confirm that `CommonResourceAdapter` still satisfies the renamed interface and that `getResourceAdapter()` returns the instance given to `CommonService`.